The account-details observer still calls opaque, meaningless members: `y_2`, `r_2.j(...).k(...)`, `.d()` on LiveData, `u()` and `y(...)` on the fragment. It also calls a stray `ListUtils.empty(...)` and imports `BaseViewModel` from an old package. This makes the email-change, password-change and password-success flows hard to read and out of step with the sibling classes now being moved onto the standard AndroidX APIs. The observer should express the same behaviour through the real Fragment, Navigation and LiveData calls. It should keep the same navigation actions, bundle contents and confirmation dialog, so the code can be maintained and compiled alongside the updated fragments.

Right now `AccountDetailsObserver` dispatches on `id`. For case 0 it builds a bundle with "changeDetails" set to "email". If `emailLoaded` holds TRUE, it adds "rememberMeEmail" from `confirmEmail`, falling back to an empty string. It sets `navigationOrigin` to "updateDetails" and navigates to `action_changeAccDetails_to_validateUser`. All of this goes through `androidx.appcompat.widget.r_2.j(this$0).k(R.ViewIds..., bundle, null)` and reads the LiveData with `.d()`. The password branch does the same with `action_changeAccDetails_to_forgotPassword`. The success branch resets the view models, then calls `u()` for a manager and `y(...)` for three strings before `BaseViewModel.showDialog`. What these short names mean is unclear from the names alone, and that is the problem.

The other classes in this area are moving to `NavHostFragment.findNavController(...)`, `getParentFragmentManager()`, `getString(...)`, `getArguments()` and `app.base.BaseViewModel`. This observer has to follow, or it no longer lines up with them. The fragment it works with is now typed over `UpdateAccDetailsBinding`, which this file already imports. I replace the `r_2.j(...).k(...)` chain with `findNavController(this$0).navigate(R.id..., bundle)`. The trailing `null` was the nav-options slot, so the two-argument overload is equivalent. `.d()` becomes `getValue()`, `u()` becomes `getParentFragmentManager()` and `y(...)` becomes `getString(...)`. The action IDs move from `R.ViewIds` to `R.id`, which is what the other files now use, for example `R.id.titleLogin`.

The `ListUtils.empty(ob.a0_2.a)` call has no visible effect on the dialog arguments, so I drop it along with its import. I should still check that it had no side effect anything relied on. I could keep some local wrapper helpers instead, but calling the framework APIs directly is what the sibling files do, and it removes an unclear layer.

Edge cases stay as they are. A null `confirmEmail` still becomes "". "rememberMeEmail" is only added when `emailLoaded` is exactly TRUE, so a null value still counts as not loaded. `showDialog` keeps the same argument order, including the empty string, the `NavigateToAccountAction(this$0)` callback, and the mask 64 for the defaulted parameter. I need to confirm that `BaseViewModel` in `app.base` really exposes that static `showDialog` signature. I also need to confirm that the action IDs exist under `R.id` in the nav graph.

A test should check three things. The email path navigates to the validate-user action with "changeDetails"="email" and a "rememberMeEmail" only when loaded. The password path navigates to forgot-password with "changeDetails"="password". The success path shows the confirmation dialog with the title, message and OK strings on the parent fragment manager.